The Hilt binding modules for our view models bind factories against placeholder types from an `unnamed` package. The same idea goes by three names there: `ViewModelAssistedFactory`, `AssistedViewModelFactory` and `AssistedFactory`. They should bind against the real AndroidX Hilt factory and lifecycle `ViewModel` types, so that every module agrees and the graph matches what the framework expects.

Each `*_HiltModule` interface, including `RequestCheckoutFragmentViewModel_HiltModule`, declares a single `bind` method. It maps the concrete `_AssistedFactory` to a wildcard factory type bounded by `ViewModelBase`. Both types come from `unnamed`. It is unclear what that package provides. Across modules the factory name varies between `ViewModelAssistedFactory`, `AssistedViewModelFactory` and `AssistedFactory`, so the bindings probably do not all feed one multibinding. Rather than settle on one `unnamed` name, I am pointing everything at `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `androidx.lifecycle.ViewModel`. Those are the types the AndroidX Hilt integration probably expects.

For this file the only work is the two imports and the return type of `bind`. The other modules need the same edit, and one doc comment still mentions `ViewModelBase`. The remaining `unnamed` references elsewhere still need a look. A compile check should show that each `_AssistedFactory` is assignable to `ViewModelAssistedFactory<? extends ViewModel>`, which probably means the factory classes themselves must implement the AndroidX interface.